Many GameBoard fields carry names that don't say what they hold: "costs", "keyMap", "keyBuffer", "lastKind", "moveSpeid", "paused", "soundOn". The fields need names that match their roles. The tests read fields by name through Play.field and Play.number, so they must follow any rename or they break.

The GameBoard fields are being renamed to match what they do. keyMap and keyBuffer become the ball slot arrays itemCoords and ballStates. paused and soundOn become flags guarding the menu tune. The int array that RunnerTest's cost helper reads under the name "costs" is in fact indexed by a timer id and holds timer values, so it becomes timerValues. The tests look fields up by string through Play.field, so nothing fails at compile time. A stale name only shows up when the test runs, probably as a missing-field failure, which means every test that reads a renamed field needs updating at the same time.

In RunnerTest's cost helper I only change the string passed to Play.field. The id < 0 guard that returns 0 stays as it is. I also reword the Mode 3 comment, which says sending the runner back "costs 25", so that "cost" is no longer tied to the old field name. The comment now says it "takes 25 off". The same string update applies to CountingTest, AirDropTest, WeightLiftingTest and BallTowerTest. The test for this is simply that each suite still resolves its fields and its assertions behave as before.